In the compose screens' background media step, the app's root storage folder ("Our school" on external storage) is held in a variable with a meaningless name, `file1` here and a different one in the staff compose screen. Readers can't tell at a glance what it refers to. The variable should say what it holds, and both screens should call it the same thing, with no change in behaviour.

In `doInBackground`, the code builds a `File` for the "Our school" folder under external storage and creates it if missing. It then branches on `SELECTED_MEDIA`. For `MediaFile.TYPE_IMAGE` it derives a ".Images" subfolder, and for `MediaFile.TYPE_VIDEO` a ".Videos" subfolder. The root is called `file1`, which says nothing, and the staff compose fragment calls the same root `waRootPath`. I'll rename both to `appDirectory` so the two copies of this logic read alike. That also makes the relationship to `destinationDirectory` clear.

This is a pure rename. Every use of the old name inside the method has to change: the creation, the existence check, the `mkdirs` call, and the `getPath` calls used for both subfolders. The video branch re-checks and recreates the root even though the method already did that at the top. That is redundant but harmless, and removing it would be a behaviour tweak beyond this rename, so I'm leaving it. I'm also leaving `mRootPath` in the staff fragment alone for now. Nothing observable should change, so no new test is needed. A build and a quick image and video send from each screen, confirming files still land in ".Images" and ".Videos", are enough.